The password reset, login and registration screens all ask for a phone number, yet the Java field that holds this input is still called `emailField`. This misleads anyone reading the code. The field should be named for what it actually holds, with no change in behaviour.

In PWresetActivity, `emailField` is bound to the `R.id.atvEmailRes` view. When the reset button is clicked, the code checks whether that field is empty and, if so, sets the error "Please, fill the phone no. field." The input is a phone number, so the name is simply stale. LoginActivity and RegistrationActivity have the same mismatch: each reads its `emailField` into `phoneNumber` or `phone` and shows phone-related errors. I'm renaming the field to `phoneField` in all three activities so they stay consistent.

I'm keeping the layout IDs (`atvEmailRes`, `atvEmailLog`, `atvEmailReg`) as they are. Renaming them would mean touching XML and possibly other references, which widens the change beyond naming in Java. Because the fields are public, I still need to search the project for any outside access to `emailField`. A test should confirm that an empty field still triggers the same error text on reset.